The renderer that redraws the screen title passes its six values to ScreenActions.ScreenTitle under generic names: title, items, subtitle, onPrimary, onSecondary and onTertiary. That call actually takes a time string, a list of tabs, a date string, and handlers for selecting a tab, opening categories and opening the menu. Anyone reading or debugging the title bar has to guess which field is which. The fields and constructor parameters should carry the names of what they hold. Behaviour must not change.

Right now TitleContent stores eight constructor arguments in public final fields. Its invoke forwards them in order to ScreenActions.ScreenTitle, adding the composer and flags built from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The names say nothing about what the values are. "items" hides that this is the tab list, and three Function1 fields named Primary, Secondary and Tertiary cannot be told apart. Going by the ScreenTitle parameters, they should be time, tabs, date, onTab, onCategories and onMenu, so I rename the fields, the constructor parameters and the arguments at the call site together. I leave modifier and changedFlags as they are, since their names already fit. The field types, the argument order and the flag arithmetic also stay the same, so this is purely a readability change. The same cleanup is happening in SectionRenderer, ChannelRowRenderer and MediaPanelContent, where vague names such as state, obj and i become modifier, changed and so on.

The main risk is a call that silently swaps two same-typed values. The two Strings and the three Function1 fields would still compile if I got them in the wrong order. I keep the positions fixed and check each new name against the ScreenTitle parameter at that position. The fields are public, so any code that reads them by name still needs a look and would have to be renamed too. A test should build TitleContent with distinct values and handlers, then confirm ScreenTitle receives each one in the same position. It should also confirm the flags still have bit 0 set, so stored 4 becomes 5.